The municipality search state uses different field names from the other search screens (address, boarding departments, concept search). It calls the "no results yet or restricted" flag isEmpty and the search focus holder focusRequester. These names should line up with the rest, so that the screen mappers and the shared search components read the same way everywhere.

MunicipalityViewModel starts from a MunicipalityState whose isEmpty is true. It sets that flag from whether the search returned null (municipalities == null). On a DataException it forces the flag false so the error wins over the empty state, and on each query change it stores the focus handle in a field called focusRequester. Elsewhere the same concepts carry other names. Address and boarding department states expose searchFocusRequester, and ConceptSearchViewModel is being moved to searchFocusRequester too. The flag really means "restricted" (a null result, not an empty list), so isEmpty is misleading next to the empty-list case. I rename both fields and leave the logic alone. Adding aliases would only keep the inconsistency alive.

MunicipalityState's declaration and the municipality screen mapper probably read these fields, so they need the same rename. I should also fix the comment that names isEmpty. A test should pin down three things: initial isRestricted is true, a null result sets isRestricted true with an empty list, and an error sets it false and keeps the previous list.